The Group tab tests cover liking a moment but not forwarding it or opening it, so regressions there go unnoticed. The tests should show that tapping the forward control records a forward on the server, and that tapping a moment opens its detail screen and records a read. The contacts test also simulates a second person signing in on their own phone, but it only clears the stored contacts. It should start from a phone with no saved account either, so it reflects a truly fresh device.

Right now the moments test stops after checking that a like reaches the server and the count shows "1". Then it adds a new service, posts GetRefreshMomentEvent, and waits for the list's child count to reach 2. I want to go further. First I tap tv_forwarding on the first row and wait for server.forwardCount(moment.id) to be 1. Next I click the item itself, assert that the next started activity from the host is DynamicActivity, and wait for server.readCount(moment.id) to become 1. This probably means the fake server needs forwardCount and readCount counterparts to admireCount, so that still needs a look.

A forward probably creates a copy of the moment in the feed, so after the refresh I expect three entries: the original, the forwarded copy and the new one. Counting visible children gets unreliable once the rows may not all be laid out, so I'll wait on list.getAdapter().getCount() == 3 instead. It checks the data the tab loaded, not how many rows happened to be rendered. I'll update the comment to name both the new moment and the forwarded copy.

In the contacts test, the comment about 王小明 being on his own phone claims it holds no contacts yet. The test only calls UserModel.getInstance().deleteModelList(). Leftover account data from the previous user could still leak into his sign-in. So I'll also clear AccountModel before signIn, and I'll edit the comment to say the phone holds no account or contacts. After that, the test should pin down that his contact list is built from his own session alone and still shows 李四 under "L".